The year-end booking scenario is split across two tests that each pin the clock to noon on 31 December, log in and open the body-wash grid. One checks that tomorrow reads as 1 January and books 10:00. The other checks that a slot taken meanwhile reloads the same day, but only compares the label with whatever it showed before. Neither covers the whole flow. I want one test that shows the exact "Завтра, … 1 января" label before and after the reload, and then books a free slot on that day.

Right now the test class has a private helper, yearEnd, that builds noon on 31 December in CITY. If that moment has already passed it moves to the next year, and it then fixes Joda's clock there. Two tests use it. tomorrowIsTheFirstOfJanuaryOnTheLastDayOfTheYear asserts the picked-day label reads "Завтра, " plus the weekday and " 1 января". It then clicks 10:00, waits for the Appointment activity and checks the record's start time. aTakenSlotReloadsTheChosenDayAcrossTheMonthEnd has two other accounts hold 10:00 on 1 January. It expects the toast "Выбранное время уже занято", waits for the 10:00 slot to become disabled and checks the label has not changed.

The second test is weaker than it looks. It reads the label into a string and compares the label to that string after the reload. If the grid had opened on the wrong day, that check would still pass. The first test has the exact label but never goes through a reload. Both also pay for the same setup: the fixed clock, the login and the grid. What I want to prove is one story. On the last day of the year, the grid shows 1 January. When a chosen slot turns out to be taken, the grid stays on that first of the month. After that, the user can still book another slot on it.

So I fold the taken-slot steps into the 1 January test and drop the other test. I also drop yearEnd, since only one caller would be left. Its three lines go inline, at the top of the test, before the try whose finally resets the clock with setCurrentMillisSystem. Keeping a helper for a single caller would just split the setup from where the clock is restored. I keep the year roll-forward guard. Without it, a run after noon on 31 December would pin a past date and the grid would probably not offer it as tomorrow.

The order inside the test matters. First I assert the exact label. Then the two holds at 10:00 on 1 January, each expected to return "200". The slot probably needs two holds before it is full, which is why the scenario used two accounts. Then the click on 10:00 must produce the taken toast, and I wait until that slot is disabled. After the reload I assert the full literal label again, so a jump back to 31 December or ahead to 2 January fails. Only then do I click 10:20, the next slot. It must start the Appointment activity with a record starting at ten plus 20 minutes.

Because 10:00 is now taken, the old final click on 10:00 cannot stay. It would hit the taken toast instead of opening Appointment. Moving to 10:20 and expressing the expected start relative to ten keeps the assertion tied to the same fixed moment. No production code needs to change for this. It is a test-only consolidation that relies on helpers the base class already supplies: holdAs, toastAfter, waitFor, disabled and slot.

What the merged test pins down, then, is four things. The label is exact both before and after a failed pick. The taken slot ends up disabled rather than hidden. The reload does not move the chosen day across the month and year boundary. A later booking on that day goes through with the correct start time.